In the search result filter, the last duration option reads as "above thirty minutes" even though it comes right after the "thirty to sixty minutes" option. The label should say "above sixty minutes" so that the duration choices run in order without overlapping and users are not confused.

SearchResultFilter fills mDurationString with four labels taken from resources: zero to ten minutes, ten to thirty, thirty to sixty, and then leso_above_thirty_minutes. The last label overlaps the thirty-to-sixty bucket, and it breaks the ascending sequence the other labels follow. The fix is to point that entry at leso_above_sixty_minutes. The position in the list and the order stay the same, so any code that maps a selected index to a duration range keeps working.

I still need to confirm that leso_above_sixty_minutes exists in every strings resource, including translations. If it doesn't, it has to be added, or the build will fail. I should also check whether the filter logic for the fourth option really means more than sixty minutes. If it still filters on thirty, the label would be right and the query wrong. A test should check that the fourth duration label matches the resolved "above sixty" string.